The model analysis screen crashes when the server returns a platform response with an empty platform list. It also crashes when the user taps one of the four platform tabs before the platform list has loaded. In both cases the screen should stay up. With an empty list, the wait indicator should not appear and no status request should go out, and the tab labels should simply stay empty. A tap that arrives before the data is ready should just do nothing, the same as tapping a tab that has no platform behind it today. Crashing on an empty or slow response makes the whole feature unusable.

When the platform response arrives, the handler parses it into `platform` and then does three things with nothing guarding them. It shows the wait dialog, indexes `platform.list[koms]`, and calls `Status` with that entry's id. The existing comment already admits that an empty `platform.list` throws there, before any tab label is set. The label assignments that follow sit inside their own try block, and the comment says an index past the end just leaves a label empty. So the only unguarded access is the `Status` call.

The fix for that path is a bounds check rather than another try/catch. I only call `Status` when `koms < platform.list.length`. I also move `Alert.showWait` inside the same condition, because without a request nothing would ever dismiss the dialog. A user would be left staring at a spinner on an empty result. I could wrap the call in a catch for `ArrayIndexOutOfBoundsException`, as the click handlers do. An explicit check states the intent better, though, and keeps the wait dialog tied to a real request. The label block after it stays as it is.

The tab click cases for `Li_PT_BACK_A` through `D` already wrap `Status(platform.list[koms]...)` in a try and swallow `ArrayIndexOutOfBoundsException`. Calling `Status` first means the colour and background changes are skipped when there is no platform at that offset, which is the intended "no visible effect" behaviour. There is a second failure those handlers don't cover. If the user taps before the platform response has been handled, `platform` is probably still null, and dereferencing `platform.list` throws `NullPointerException`. A null `list` from Gson would do the same. I widen each catch to a multi-catch of `ArrayIndexOutOfBoundsException | NullPointerException`, so an early tap gets the same quiet no-op as a tap on a missing offset. I also update the comment on the first case to mention the not-yet-loaded situation. A null check at the top of each case would work too, but the existing structure already relies on the exception to skip the visual changes. Keeping one pattern across all four cases is less churn.

The response handler itself still assumes `platform.list` is non-null after parsing. If the server can send the field missing entirely, `platform.list.length` would throw a `NullPointerException` there. That still needs a look, depending on what the backend can return. The offset that the B through D click cases add to `koms` is not visible in what I'm touching, and I'm leaving it alone.

A test should cover two things. First, feed an empty list into the handler: no exception, no wait dialog shown, no `Status` request, and tab labels left empty. Second, tap each of the four tabs while `platform` is null: no crash, and no colour or background change. A non-empty list should still trigger the wait dialog and the `Status` request for index `koms`.